When a deep link, notification or web bridge uses the page type "communitymilestonefaceadaymemoryupload", it sends the user to the face-a-day memory upload flow. The IntentUtils helpers that launch this flow are named after "DraveRen", which says nothing about what they do. Callers in FitKidCarnivalActivity, CommunityWebViewActivity, NewQuickReorderActivity and other community screens are hard to read and easy to confuse with unrelated upload entry points. These launchers should carry names that plainly describe the face-a-day upload. Every caller should be updated to use them, and the arguments and runtime behaviour must stay exactly as they are.

In FitKidCarnivalActivity, two separate dispatch blocks branch on getPageTypeValue(). When the value matches "communitymilestonefaceadaymemoryupload" case-insensitively, each calls IntentUtils.startDraveRenUploadWithFlowForResult. The arguments are the same in both: the activity, isFromNotification, frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow and the override-post-memory flag. The same pattern repeats in CommunityWebViewActivity and in a community fragment helper that passes this.activity. In NewQuickReorderActivity the non-result variant openDraveRenUpload is used instead. What "DraveRen" means is unclear, and the branch it sits in shows the feature is really face-a-day uploading.

I am renaming the IntentUtils methods, not adding wrappers next to the old names. Leaving both names in place would keep the confusing one alive, and new code would likely keep calling it. A straight rename also lets the compiler catch every call site I miss.

The signatures stay the same. I keep the argument order exactly as it is, including the spot where contest id comes before hashtag, so no parameter gets swapped along the way. Both branches in this activity need the update, along with every other caller of either the ForResult variant or the plain open variant. Other files probably have callers too, so I will search the project for both old names.

No behaviour should change. The checks are that the project compiles and that the old method names are gone. An instrumented or Robolectric check on one dispatcher would also help. It should confirm that this page type still launches the same target activity with the same extras and request code as before.